The agenda day adapter is hard to read and easy to get wrong. Every check on a list row's kind compares against bare numbers such as 0, 1, 2 or 6. A reader has to remember which number means week header, month header, event, separator, today marker, jump row or "no events". Several locals also have vague names like `position2`, `last2` and `str`. I want the adapter to say what each row kind and variable means, with no change in behaviour, so that later fixes to headers, the today placeholder and the jump rows are safer to make and review.

Right now the adapter branches on `ListEntry.type` using literal integers all through the file. `getItem` and `getItemId` treat 0, 1, 5 and 6 as non-event rows, returning the entry itself or `-position`. `getJulianDayAt` and the event-counting loop check for 2. `getView` dispatches 1 to month headers, 0 to week headers, 2 to events, 4 to the today placeholder, 3 to the separator and 7 to the "no events" layout. Anything else falls to the jump-row branch, where 6 means forward and 5 means backward. `isPastEntry`, the today-separator insertion loop and the header-building code repeat the same numbers. Nothing here is broken, but the meaning of each number lives only in the reader's head and in a few comments.

The fix is to express each kind through a named constant on `ListEntry`. The mapping the code implies is: week header 0, month header 1, event 2, separator 3, today separator 4, jump past 5, jump future 6, no events 7. I still need to confirm that `ListEntry` declares these with exactly those values. They must also be `static final int` compile-time constants, because `isPastEntry` uses them as `switch` case labels. A local enum or a helper like `isHeader()` is another option. I'm not taking it, because `type` is a plain int field that other code probably reads too, and this change should not alter any logic or data shape. Named constants give the readability with zero behavioural risk.

I'm also renaming the throwaway locals. `position2` in `findDayStartPosition` becomes `dayStartPosition`, and `last2` in the separator-placement loop becomes `previous`, since it holds the prior entry for the past/not-past boundary test. The `str` temporary in the event reader folds into the `hasDetails` expression directly. The cursor column is still read once and only checked for null. In the window adapter next door I'm doing the same kind of cleanup on its `position2`, `cursor2` and `data2` locals, so the two adapters read consistently.

Edge cases to watch:
- In `getItem` and `getItemId` the four-way conditions list the kinds in a slightly different order. Each is a pure conjunction or disjunction of equality tests, so order doesn't matter, but the negated form in `getItem` must stay a set of `!=` joined by `&&`.
- The final `else` in `getView` still throws for any kind that isn't one of the jump rows, or when the parent isn't an `AgendaListView`. That must keep working with the named forward/backward checks.
- `findDayStartPosition` must still return -1 both when `entries` is null or `position` is out of range, and when the backward scan finds nothing.

Nothing outside these files should need editing unless the constants turn out to be missing from `ListEntry`. In that case they have to be added there with the values above, and I should grep for any other code still comparing `type` to literals, so the two styles don't drift apart.

Since behaviour must be identical, tests should pin the current outputs:
- `getItemId` is never positive for header and jump rows and comes from the event adapter for events.
- `getJulianDayAt` returns -1 for non-event rows.
- `isPastEntry` gives the expected answer for event, week-header and month-header entries around today.
- The today separator lands before the first non-past header.
- The today placeholder is inserted before the first future event or header, and is skipped when a today separator or a today event is reached first.

A small fixed list of entries of each kind would cover the dispatch in `getView` as well.